The height step in onboarding no longer builds. The lambda that composes it still calls `HeightStep` on the `StepContentKt` class, but that composable now compiles into a different generated class. The call should reach the real `HeightStep` again so the step compiles and renders as before.

`GenderContentLambda.invoke` casts its first argument to a `Composer` and ignores the caller's int. It then calls `StepContentKt.HeightStep` with gender, value, metricSystem, the two callbacks, count, the composer, and flags fixed at `C(1)`. `HeightStep` now lives in the Kotlin file whose JVM facade is `StepContentKtKt`, so the old reference no longer matches. The same holds for the other step composables: `StepInputScreen`, `SpeedStepContent`, `eventTimeStep`, `ExtraSecondStep`, `HealthConditionsStep`, `proceedStep` and `GenderStepContent`. Their callers need the same retargeting. `ExtraFirstStep` stays on `StepContentKt`.

Renaming the facade back with a `JvmName` is not an option, because `StepContentKt` still exists as a separate class and the two would clash. So I only change the class qualifier. I keep the argument order and the fixed flags exactly as they are, since these lambdas are easy to break by reordering. A test should compose the height step through this lambda and confirm that both callbacks still fire.